Album rows need a trailing more icon that opens the album's menu in the sheet, the same menu a long press opens. The menu code that takes the album entry refers to it as metadata, but the album wrapper has no such name for it yet. The wrapper should expose the album under that name as well.

FileEntry wraps one album object (a TokenSettings) together with its id and its ordered list of artists. Callers read the album under different names, and FileEntry keeps a final field for entity, info and data. The class comment lists these names and notes that all of them hold the same object. The new trailing button on album rows builds an ArtistSelectionContent from a FileEntry. That menu path probably reads the album as metadata, and FileEntry has no field by that name.

I'll follow the existing pattern. I add a public final metadata field, assign the same album in the constructor, and add metadata to the list of names in the class comment. A getter or mapping the metadata name onto one of the existing fields would break with how this class already works. Since the new field shares the object, nothing gets copied and the field can't go out of sync. A test should check that metadata is the same instance as album, entity, info and data. It should also check that opening the menu from the new button reaches the expected album.